The history and bookmark screens store and display visited or saved web links, but the model behind them is called Student. The database helpers that feed the history screen are named around students too: a method that lists all students and one that deletes all students. The names look like copied template code and tell a reader nothing about what is stored. Both screens, the history query helper and the tests should use names that describe a URL link and history entries. Behaviour must stay exactly the same: newest first, tapping a row opens it, and delete-all clears the list.

Right now the history screen builds an ArrayList of Student called studentList. It fills the list from databaseQueryClass.allStudent and hands studentList.reversed() to UrlLinkListRecyclerViewAdapter. It hides the progress_splash animation only when the list is non-empty. Delete calls DatabaseQueryClass.deleteAllStudents() and then finishes the screen. The itemClicked callback takes a Student and passes its name to WebviewActivity under the "key" extra. Nothing is broken in behaviour. The problem is that every name points to a domain this app does not have, so each reader has to work out that a "student" is really a stored URL with an icon.

My plan is a straight rename with no change in logic. The model in the CreateUrlLinks package becomes UrlLink. On DatabaseQueryClass, allStudent becomes allHistory, deleteAllStudents becomes deleteAllHistory, and insertStudent becomes insertHistory. The image field is called imageView now, which is misleading for a byte array, so it becomes image. I could add typealiases or deprecated forwarding methods to keep the old names working, but that would keep the confusion alive in an app codebase with no outside users. A clean rename is better. The bookmark helper's methods already use bookmark names, so only the type it returns and accepts changes there.

Several other places follow from this. BookmarkActivity needs the same import, list and itemClicked signature changes. The listener interfaces used by UrlLinkListRecyclerViewAdapter and BookmarkRecyclerViewAdapter probably declare itemClicked(Student?), so they must change, or the override here will fail to compile. The adapters themselves, the SQL query classes and any other callers of insertStudent (most likely wherever pages are recorded or bookmarked) still need a look. The database table and column names should stay as they are. Renaming them would need a migration and could lose users' history. This is purely a Kotlin-level rename.

For the tests, the existing query test should keep pinning insert order for both tables and that insert returns positive, distinct ids. It should also check that the stored icon decodes back to a 4-pixel-wide bitmap through the renamed image field. Deleting history must leave the two bookmarks in place, and deleting bookmarks must leave that table empty. The UI test should still check that an empty history keeps progress_splash visible with no adapter attached. It should also check that two entries show newest first, open a row, and that delete-all clears the stored list, now read through allHistory and allBookmark.